The order tests only exercise dealer orders. Distributor orders have no coverage: nothing checks placing one, viewing and editing its details, or deleting it. Editing a dealer order to move it to another distributor and dealer isn't covered either. The existing dealer tests pick spinner items by calling setSelection directly. That doesn't reliably make the screen react the way a user's tap does, so choices that should load dependent lists or fill the form may go unnoticed. The goal is tests for these flows that choose spinner items the way a phone would.

Today the shared base class for the order tests signs in as the seeded member and opens the orders screen from home. It also has a helper that measures and lays out the activity's decor view at 1080 by 1920. The dealer add test and the offline list test pick a distributor or dealer with a bare setSelection on the Spinner. Under Robolectric, a selection made that way probably doesn't reach the activity's OnItemSelectedListener until the spinner is laid out and the main looper runs. The dealer-spinner reload and the distributor name on the submitted order depend on that callback.

I'll turn on Robolectric's real spinner selection property in the @Before and clear it in an @After so it doesn't leak into other test classes. Then I'll add a choose helper that calls setSelection, lays out the activity with the existing layout helper, and idles the main looper, so each pick behaves like a tap. I could add a layout-and-idle step at every call site, but one helper keeps every test consistent. The existing setSelection calls in the dealer add test and the offline list test should switch to it.

Distributor orders sit behind the second tab of the orders screen's TabLayout, so I also need a helper that selects tab 1 and waits until the distributor RecyclerView exists. The new tests should check the following:
- A distributor order placed from that tab reaches the server with foreign_type "1", the chosen distributor, and the product and quantity.
- The detail screen changes a quantity and removes a product, and the order is then deleted from the distributor list, leaving order_status "5".
- The dealer edit screen preselects the order's own distributor and dealer, and after choosing a new distributor it reloads the dealers and saves the new names.